The WhatsApp status screen, like the media and storage screens, needs the shared file-manager typeface before it draws its lists. Today its startup block loads interstitial ads where the fonts should be loaded. The typeface should come from the system sans-serif font in regular and bold weights.

In onCreate, WhatsappActivity checks FontHolder.typeface and, while it is still null, calls InterstitialAdHelper(this).load(400) and load(700). The comment above that block even calls them interstitial loads. The numbers are font weights, though, and FontHolder.typeface is what the screens and lists read. Probably nothing on that path ever sets it, so the null guard keeps firing and the lists fall back to the default font. MediaActivity and StorageActivity have the same block, importing the helper from ads rather than helpers, so all three need the same fix.

I am keeping the null guard and the two weighted calls, and pointing them at a small loader. It builds SANS_SERIF at the given weight on API 28 and later, and maps 700 and above to BOLD and the rest to NORMAL on older versions. Only the first typeface it makes is stored, so the 400 call sets FontHolder.typeface and the 700 call leaves it alone. A test should check that after onCreate the holder is non-null and regular weight, and that a second activity does not replace it.